The persistence calls across the client mod are named inconsistently. The config manager's write-to-disk method and several cache manager methods (saving a world, ticking, migrating a world key, recording a sighting, reading and clearing history) have names that do not say clearly what they do or match each other. The key bind handler, commands, config screens and tracker all call them directly. I want these entry points renamed into a clearer, consistent vocabulary, with every caller updated. Behaviour must stay the same: each key toggle and zoom still persists the config immediately, and feedback messages stay unchanged.

In the key bind handler, each `while (key.method_1436())` loop changes one setting on the shared `ModConfig`. That is the tracer flag, the radar flag, the expanded radar state, or the radar range through `shrinkRadarRange` or `expandRadarRange`. The loop then calls `configManager.save()` and sends an action bar message with `method_7353`. So every press is written to disk right away, and several queued presses in one tick each cause a write. The name `save()` is vague next to the cache manager methods, which are being renamed at the same time (`saveWorld` to `endSession`, `recordSighting` to `addSighting`, and so on). I am probably renaming the config method to `saveFile()` so it says plainly that it writes the file.

I am keeping this a straight rename rather than adding a deferred or batched save. Batching would change when settings reach disk, and that is a behaviour change this task does not ask for. It would also risk losing a toggle if the game closes between a press and the flush. So in this file the only change is the method name at each of the five call sites. The read order stays as it is: the expanded radar message still reads `config.radarExpanded` after `toggleRadarExpanded`, so it reports the new state. The zoom messages still format `config.radarRange` after the range changes.

The same rename has to reach every other caller. `TracerCommands` uses it in its enable setters, `RadarRareScreen` uses it on close, and `PokemonTracker` uses it after a server data migration. The old name must not be left as an alias, or the naming stays split. The config manager itself still needs a look to make sure nothing else overloads or overrides `save`. A test, or at least a compile and a manual run, should confirm that each key and command still persists its change, and that the feedback text matches the new state.